The ID-card signing screen misbehaves in several failure cases. When a storage permission request is denied, the screen checks the camera rationale instead of the storage one, so the settings page opens or stays closed for the wrong reason. If the Tesseract OCR engine fails to load its language data, recognition still goes on with an engine that is not ready. Cancelling the camera still launches the crop screen. When cropping cannot start, nothing tells the user. Each of these should fail quietly and predictably, or tell the user what happened.

Today `permissionFail` always asks `shouldShowRequestPermissionRationale` about `Manifest.permission.CAMERA`, whatever `requestCode` it gets. That is only right for the camera request. A denied storage request gets judged by the camera permission's state. The settings page can then open when the user could still be asked again, or stay closed after they picked "don't ask again". The camera request uses code 102, so I pick CAMERA for 102 and WRITE_EXTERNAL_STORAGE for every other code. I still need to check that storage is the only other request sent through this callback. If another permission comes in later, this choice needs revisiting.

In `recogniseText`, the return value of `baseAPI.init` is thrown away, and any exception from it is swallowed. Then `setImage` and recognition run on an engine that may not have loaded its traineddata. I keep init's boolean result, with false as the default so the exception path also counts as failure. If init fails, I call `end()` to free the native engine and return an empty string. I return an empty string rather than throwing because callers probably already handle a blank result as "nothing recognised". I should confirm that the callers do this and do not crash on it.

In `onActivityResult`, the `requestCamera` branch calls `cropPhoto(cameraUri)` without checking `resultCode`. When the user backs out of the camera, the crop intent still launches with a URI that points to an empty or missing file. I guard the call with `RESULT_OK` so a cancel does nothing. The album and ID-card branches above may have the same gap. I leave them alone here because they route through `recogniseIdCard` and that needs its own look.

`cropPhoto`'s catch block calls `e.getMessage().toString()`. That does nothing useful and throws a NullPointerException inside the handler if the message is null. I replace it with `UIUtils.showToast` asking the user to try again, and I update the method's doc comment to match. The comments in `permissionFail` and `recogniseText` describe the old behaviour too, so they need rewriting.

Tests should cover these cases. A denied storage request uses the storage rationale, and a denied camera request uses the camera one. A failed or throwing init returns "" and never reaches `setImage`. A cancelled camera result starts no crop activity. A device with no crop handler shows the toast and does not crash.